The import handlers name their folder parameter "patch" when it means a filesystem path, and the doc comment repeats the misnomer. This confuses anyone reading or calling them. The folder argument should be called "path" consistently, with behavior unchanged.

Today getServidoresPensionistasVantagensDescontosXML takes a folder as "patch" and a file name as nomeArquivo. It concatenates them once to check File.exists() and again to hand to builder.build, and it does nothing if the file is missing. The doc comment also says "the path is patch plus nomeArquivo", which mixes the two words up. Nothing is functionally wrong. The name is a typo that has spread across every handler that telaImportar calls with telaLogin.PATH.

I'll rename the parameter to path in the signature and at both concatenation sites, and reword the comment so it calls the result the file, not the path. The concatenation stays plain string joining with no File(parent, child). Callers pass the folder with its trailing separator, so switching the join method is a separate decision I'm not making here. Since Java parameter names don't affect call sites, other files keep compiling either way. For consistency I'll do the same rename in telaImportar's local variable and the sibling handlers. A test only needs to confirm that the same file is still found, and that a missing file is still skipped.